SimplePlayer implements an opaque interface, `me.jessyan.autosize.g.a`. Its name says nothing about its purpose, and it may not match the library's public API. The player should clearly opt out of AndroidAutoSize screen adaptation through the library's documented marker, so full-screen video layout stays unscaled.

SimplePlayer extends BaseActivity and also implements a single-letter interface `a` imported from `me.jessyan.autosize.g`. The name is unclear. The way it is used suggests it marks the activity so that AndroidAutoSize skips density adaptation for it. AutoSize's real API for that is `me.jessyan.autosize.internal.CancelAdapt`, an empty marker interface. Implementing it tells the library to leave this activity at its native density, which is what a player showing video in R.id.video_player wants. So I switch the import and the supertype to CancelAdapt. No methods need adding, because the marker has none.

Other activities or fragments probably reference the same `g.a` symbol, so I need to search and migrate them the same way. If `g.a` is a local class, it can then go. To check the result, I open SimplePlayer and confirm its layout is not rescaled, while adapted screens still scale normally.